When two uploads for the same key start at about the same time, the client can start two uploads instead of one. A caller that joins a running upload can also hang forever, if it begins waiting just as that upload ends. Concurrent uploads of one file must run once, and every joined caller must be released when the upload ends, whatever the outcome. Separately, when a request fails after its response is obtained, that response stays open and should be released.

Right now the upload method reads uploadProgressMap for the key. If an entry exists and the caller passed a listener, it adds the listener and calls wait once. Otherwise it creates a ProgressListenerList and puts it in the map. The get and the put are separate steps, so two threads can both see null and both start an upload, and the second put replaces the first entry. On the finishing side, the finally block calls notifyAll inside the list's monitor and removes the map entry only afterwards, outside that monitor. A caller that fetches the entry in that gap adds itself and waits on a list that will never be notified again. The single unguarded wait also returns on any spurious wakeup.

I'll make the lookup and the insert one step by doing both under a lock on uploadProgressMap, and decide there whether this call joins. The joiner then waits in a loop while the map still maps the key to its list. In the finally block I remove the entry before notifyAll, inside the list's monitor. Once the entry is gone, no new joiner can find that list. A joiner that found it earlier either sees the removal before waiting or is woken by the notifyAll. A plain map lock around the whole upload would serialize unrelated keys, so I keep the map lock short. The remove runs under the list lock, not the map lock. That probably relies on the map being a concurrent map, which still needs a look. The map lock is always released before the list lock is taken, so there is no deadlock.

On the request path whose catch logs and rethrows, I'll close responseContext before rethrowing. Tests should start two same-key uploads with listeners and check that only one upload runs, that both callers return on success, failure and cancel, and that a caller arriving while the upload finishes does not hang.